The cleaner's run state can't be controlled from outside today. Screens have no way to mark a run as in progress or idle, to stop a run so its late finish is ignored, or to drop step callbacks when the screen leaves. This matters, for example, when the trash's Continue moves on to the next tool.

CleanerState wraps a RetainedScanOperation and an adSession whose binder dispatches onProgress as the timestamp advances. Nothing lets a caller flip current between CleanerStatus.PROGRESS and IDLE directly or stop the operation. A leaving screen, like the trash screen when Continue sends it on through the scan flow router, probably keeps getting step callbacks through the binder. I'll add setRunning for the plain status flip, which leaves the work untouched. I'll add cancel, which calls operation.cancel(), bumps operation.generation so a late end from the old run is told apart and ignored, and sets current to IDLE.

For the leaving screen, I'll add an enabled property whose setter releases adSession when it is set false. That seems better than having the screen reach into adSession. Setting it back to true does not re-attach anything, which is worth noting. The generation check on completion lives elsewhere and still needs a look to confirm it compares the captured value. Tests should pin down that cancel leaves current at IDLE and that a completion from the pre-cancel generation does not change state. They should also check that disabling stops onProgress dispatch.